The XML reader breaks or produces wrong data in several cases. Built without a session, it crashes on a compound_create element instead of simply making no list. When creating the list fails, the failure is recorded but a crash follows anyway. DSProperties copying can run when no prototype is being built. A command that omits its optional ACL, content-element or destination lists silently inherits the previous command's lists. Repeated Date values in a property are not stored reliably. The reader should parse these documents cleanly, and each command should carry only its own data.

Right now, in startElement for a version 2 compound_create, the reader calls this.dssession.makeCompoundCreateList() inside a try, records any DSException in lastException, and then calls setSequenceNumber on nextCompoundCreateList outside the try. With no session, which the XMLReader-only constructor allows, dssession is null and the call throws a NullPointerException. If makeCompoundCreateList throws a DSException instead, the exception is recorded, and then setSequenceNumber runs on a list that may be null or left over from an earlier element. The constructor's Javadoc even says compound_create "fails" without a session. That is a crash, not a documented limitation.

My fix sets nextCompoundCreateList to null first, creates the list only when dssession is non-null, and moves setSequenceNumber into the try so it runs only after a successful creation. The endElement handler for compound_create calls setCommands unconditionally, so it gets a null guard too. The Javadoc changes to say no list is made, which now matches the behaviour. I considered throwing a SAXException when there is no session. The constructor deliberately supports session-less parsing, though, and DSProperties already degrades by creating no prototype, so compound_create should degrade the same way.

The DSProperties end handler copies nextPropertyMap into the prototype whenever the map is non-null. The map can be populated even when no prototype is being built, for example without a session. In that case the copy would probably touch a null or stale prototype. I'm adding doingPrototype to the condition. The parsed properties still stay available through getPropertyMap, as the existing comment promises.

At the end of each command, proxyACL, ces and dests are set on the command only when non-null, and they are never reset. The existing comment admits that a later command omitting one of these lists reuses the previous command's list. Commands would then carry destinations or ACLs they never declared, which is wrong. I'll null all three after commands.add(nextCommand), so each command starts fresh. The comment is reworded to say an omitted list means none. I'm not changing how the lists are created when their elements start. Whatever allocates them on demand should keep working once they are null again, but I want to check that each start handler allocates when null rather than assuming a prior list exists.

In the Date property accumulation, the nextPropertyMap.put(propertyName, newDates) call sits after the branch that builds the extended array. It therefore also runs on the other path, where newDates is probably not the value that should be stored. That likely overwrites what that path put in with a null or unrelated array. Moving the put inside the branch that builds newDates means the map is updated only when there is a new array to store. I should re-read the other branch to confirm it stores its own value. If it does not, the first Date would be lost.

Tests should cover several cases. Parse a version 2 compound_create with a reader built without a session and expect no exception and no list. With a session, the list's sequence number should match the attribute. When makeCompoundCreateList fails, the error should land in lastException without a crash. A document with two commands, where only the first has destinations, ACLs and content elements, should leave the second with none. A property holding two or three Date values should end up with all of them in order. A DSProperties element parsed while no prototype is active should leave the prototype untouched but still show up in getPropertyMap.